The permission request in AttestationActivity calls the permissions library through names whose meaning is unclear, such as com.f.a.b_2, b and fields b and c. It should use the library's documented, readable API with the same behaviour, so the code can be understood and maintained.

Right now requestPermissions builds a com.f.a.b_2 from the activity and calls b with CALL_PHONE and CAMERA. It subscribes a Consumer of com.f.a.a_2 and stores the result in disposable. In the consumer it branches on permission.b first, then permission.c, then a final else. The comments tell me what these mean: b is "the user granted the permission" and c is "denied, but 'don't ask again' not ticked". That matches RxPermissions: requestEach emits one Permission per requested name, with granted and shouldShowRequestPermissionRationale. So I switch to com.tbruyelle.rxpermissions2.RxPermissions(this).requestEach and Consumer<Permission>, and keep the branch order and bodies exactly as they are. I keep the same subscription and the same field, so whatever disposes it still works.

I use fully qualified names here rather than new imports, to match how the other activities are being switched. ArriveGoodsActivity, PersonAttestationActivity and PickUpGoodsActivity follow the same pattern and are moving to the readable RxJava and Luban names too. Any other screen that still calls the unclear names probably needs the same change before the build is consistent. A test should check that each emitted Permission reaches the right branch: granted goes to the first, rationale-true goes to the second, and everything else goes to the final else. It should also check that one event arrives per requested permission.